The theme resource helpers still go through in-house wrappers. StyledAttributes stands in for AppCompat's TintTypedArray, and CompatUtils and DrawableLoader do the loading. Nearby code, such as the theme checks and the font and permission helpers, now uses the real AndroidX and Material types. These helpers should take the same styled-attribute type that callers already get, and resolve color state lists and drawables the standard AppCompat way. The lookup order must not change: prefer the referenced resource, and fall back to the attribute's own value.

Right now ThemeResources has two getColorStateList overloads and a drawable getter. The first overload takes a StyledAttributes and pulls its typedArray field. All three check that the attribute has a value and a nonzero resource id, then ask CompatUtils.getColorStateList or DrawableLoader.getDrawable for the resource. They return it if it is non-null, otherwise they fall back to the attribute's own value. ThemeUtils is moving to TintTypedArray and reads the underlying array through getWrappedTypeArray(). So callers that go from there into ThemeResources will probably hand over a TintTypedArray rather than our wrapper.

I'll change the first overload's parameter to TintTypedArray and read the array through getWrappedTypeArray(). I'll replace both loaders with AppCompatResources.getColorStateList and AppCompatResources.getDrawable, which handle compat inflation of tinted color lists and vector drawables. I considered keeping a thin adapter around StyledAttributes, but that keeps two parallel attribute types alive for no gain. The guard and fallback logic stays exactly as it is: hasValue, a nonzero getResourceId, and a null result falling through. The doc comment on the TypedArray overload refers to "the StyledAttributes overload", so it needs to name the TintTypedArray overload instead.

Every caller of the old StyledAttributes overload needs to pass a TintTypedArray now. I still need to check them, and whether CompatUtils and DrawableLoader have other users or can go. A test should pin down three cases:
- An attribute that references a color selector resource returns that ColorStateList.
- An attribute holding an inline color, which has resource id 0, falls back to the attribute's own value.
- An absent attribute takes the fallback path.

The drawable getter needs the same checks.